Several shared classes used by the recycler adapters, such as GoodsItemUtils, ListUtils and BaseRecyclerAdapter, now live under the com.example.torravel package instead of com.example.kingnew. The adapters still reference the old locations and need to point at the new ones so they compile.

Right now this adapter imports GoodsItemUtils from com.example.kingnew.basis.goodsitem, ListUtils from com.example.kingnew.common, and BaseRecyclerAdapter from com.example.kingnew.util.refresh. Those classes are moving to the matching torravel packages, so these references will no longer resolve. The same breakage shows up across many sibling adapters, which also use beans like GoodsoutListBean and AllStockBean, and helpers like ClickUtils. The fix is to update the package in each import and leave the class names and the code that uses them alone.

The move is partial, so I can't swap kingnew for torravel everywhere. R, StringUtils under common.number, RoundCornerTransform, and PictureUtils stay under kingnew here. Elsewhere, NumberUtils, StockTextFormatter, DateFormats, GoodsInStockDeatailBean and PackRecycleGoodsBean also stay. I have to edit imports class by class. Files I haven't touched may still need a look, and a full build is the real check that every reference resolves.